The form control bean carries two visibility flags whose public field names are misspelled: "isVisiable" and "isWearherVisiable". These names are read and written from many places, including the job and run-form screens and the pick-one and radio-button widgets. The misspellings make the code harder to search and read, and they spread every time someone copies them. The fields should have correctly spelled names everywhere they are used, with no change in behaviour.

OrbeonFormUIControlBean declares two public String fields, isVisiable and isWearherVisiable, both defaulting to "false". The Parcel constructor and writeToParcel read and write them as the pair after location and before type_status and limit, and toString prints them by name. Outside the bean, conditionShow in Jobs and RunForm checks isVisiable. XmlGuiPickOne and XmlGuiRadioButton set it to "true" or "false" from dependon_id and dependon_value. XmlGuiPickOne also hides its spinner when isWearherVisiable is "true", and Jobs copies both fields when it builds beans.

I'll rename them straight to isVisible and isWeatherVisible. The other choice would be to keep the old fields and add correctly named getters, but the fields are public and used directly everywhere, so a wrapper would leave two names for one thing. A plain rename keeps the change mechanical. The Parcel order has to stay exactly the same, since only the identifiers change and the read and write sequence doesn't. The toString labels should use the new names too, so logs match the code. The field names aren't serialized anywhere I'm changing, but I still need to check whether anything maps JSON, database columns or reflection onto these names. If something does, renaming would quietly break it.

Every reference has to move at once, or the build fails. That covers both copy methods in Jobs, both conditionShow methods, and all the assignments in the two widgets. A parcel round-trip test should confirm that both flags survive with their values, and that type_status and limit still come after them unshifted.